Changing video speed in FASVideoActivity fails, or writes the file somewhere unexpected, when the output path contains spaces or other shell-special characters. The output path should be handled the same way as the input path, so speed changes work wherever the user saves the file.

In FASVideoActivity, the command string passed to ffmpeg quotes the input path with single quotes ('pathIn'). The output path, though, is appended bare after " -q:v 2 ". The string is probably split into arguments the way a shell would split it. So a pathOut with a space gets broken into several tokens: ffmpeg takes a truncated output name and reads the rest as stray arguments. This happens in both branches of the mHasSound check, the one with the atempo audio filter and the video-only one.

The fix is to wrap pathOut in single quotes in both branches, matching how pathIn is already written. That keeps the command style consistent rather than switching to an argument array. One edge case stays open: a path that itself contains a single quote would still break. That is already true for pathIn. A test should build the command with spaces in pathOut, for both the with-sound and silent cases, and check that the output file exists at the exact path.